Nothing pins down what `SDKUtil.getIMEI` actually returns. The existing test only checks that the device-info array repeats whatever `getIMEI` gives. On phones older than Android 10 that have been granted READ_PHONE_STATE, the value should be the telephony device id. A regression there would go unnoticed, so that outcome needs to be covered by a test.

The current suite calls `SDKUtil.getIMEI(game)` only to compare it with `info[2]`. That comparison passes whatever the method returns. The Robolectric SDK the tests run on is probably newer than 28, so the branch that reads the device id is likely never exercised. `getIMEI` also appears to cache its answer in a static field called `imei`. Any earlier call in the same JVM can therefore decide what a later test sees.

I want a test that fixes the rule "below API 29, with the phone-state permission, the IMEI is the device id". I could annotate the test with `@Config(sdk = 28)`, but that would run the whole test under a different framework. Instead I force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and put the real value back in a finally block, so the other tests keep their SDK.

Inside the test, I grant READ_PHONE_STATE through the shadow application. I give the shadow `TelephonyManager` a known device id. I clear the static `imei` cache before the call, so the method really computes the value, and clear it again afterwards, so the test leaves nothing cached for later tests. The assertion is exact equality with the device id I set. This needs imports for `Manifest` and `ReflectionHelpers`; no production code in this file changes.